The pcap data upload request does not build: it refers to a content type, an HTTP method and a client property that do not resolve. It should send a plain-text PUT to the page's data path, and the workers should be able to pass it directly as a request block to the shared API-call helper.

Today `PcapDataRequest` builds the path `<pcapUrl>/<page>/data` and fills an `HttpRequestBuilder`. When the body is null it sends `NullBody`; otherwise it sends the string, and both branches declare a `String` body type. But `ContentType.Text.a`, `HttpMethod.d` and `service.httpClient` are unclear names that do not resolve. I'll use `ContentType.Text.Plain` and `HttpMethod.Put`, and execute through `service.client`, the same property the `postPcap` and `fetchPcapData` helpers move to.

Writing `builder.body` and `bodyType` directly needs a file-level opt-in to Ktor's `InternalAPI`. I could switch to `setBody` as `postPcap` does, but that would change the body branches, so I keep them as they are. The class only has an `operator fun invoke`, so I'm making it implement `suspend () -> HttpResponse`. That way an instance fits the `requestBlock` parameter of `SafeApiCall`, matching how `ApiSuccessLambda` now fits the response handler. A test should check the method, content type and URL, and cover both the null and non-null body cases.